Several Kotlin files put an import of an enum from com.galnonia.sports.repo.remote.enum_ (FollowType or SportType) as the very first import, ahead of the third-party and Android imports. The import blocks should be tidied so this project import sits with the other com.galnonia imports, making the headers consistent and easier to scan.

In SportMatchViewModel the FollowType import comes right after the package line, before the cn.jpush imports, while every other com.galnonia.sports import sits further down, ending with JIMUtils just before java.util.Collections. The same stray placement of SportType appears in the score, search, expert and article files. The imports work; only their position is wrong. I'm moving each enum import down to the end of the project's own com.galnonia group, just before any java, kotlinx or org imports. It doesn't go into strict alphabetical order inside that group. That keeps the change small and keeps the groups intact without reordering unrelated lines.

Behaviour stays the same, because Kotlin import order has no effect on resolution. I only have to make sure nothing gets dropped or doubled, for example SportType in the score fragment, which also imports java.util and org.joda. The build compiling is the check. There's no runtime logic to pin down with a test.